The ExAlertDlg.AlertDlgListener callbacks in MainActivity name their dialog parameter "actionSheet", which is misleading because the argument is an alert dialog, not an action sheet. Rename it so the code reads correctly, and do the same in the other activities that use this listener.

In MainActivity the anonymous ExAlertDlg.AlertDlgListener overrides onDismiss(ExAlertDlg actionSheet, boolean isCancel) and onOKButtonClick(ExAlertDlg actionSheet). On dismiss, the code sets feed's data type to 100 and refreshes mListAdapter. On OK, it deletes the feed at pos and refreshes. Neither body uses the dialog parameter. The name "actionSheet" is probably a leftover from copying another listener, and it tells readers the wrong type. I am renaming it to "dlg". Parameter names in Java overrides do not affect signatures, so behaviour stays the same and no interface change is needed.

For consistency the same rename goes into ImportActivity and AddDeviceActivity. Their bodies are empty, and in AddDeviceActivity the boolean stays named "cancel". In MainActivityTest, a row view at index 2 is called "delta" even though it is the third site. I am renaming it to "charlie" to match. Existing tests should pass unchanged, since this is purely cosmetic.